The shipment append screen's photo step cannot be exercised in Robolectric tests. When a camera's output file is scanned, the test content provider gives back nothing, so the photo flow has no address for the new picture. It should answer with that file's own address.

The test provider inside TestSupport only fakes queries: it builds a MatrixCursor row by row and returns it. It does not override call(), so any call() against it gets the base ContentProvider behaviour, which is null. The new ConfirmTest drives HRequestConfirmActivity, including its photos. I expect that path to hand the camera output to the provider through call(), with the file path as arg. With a null answer there is no Uri for the picture.

I'll override call() to ignore the method name and return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Echoing the path back as a file Uri is the simplest answer that stays realistic, and it reuses the provider that is already registered rather than adding another shadow. A null arg would throw, but tests always pass a path. The Context import is no longer used, and Intent and Bundle have to be imported; I still need to check that File is imported. ConfirmTest should show that a taken photo actually reaches the screen.